Registering listeners on ItemEventBus takes a different method name for each listener kind. Callers would rather use one overloaded registration call. Separately, the named-entries callback's parameter type no longer matches the entries actually delivered to it. It should accept named entries so callers and the bus agree on one type.

Right now ItemEventBus exposes addProfileArrayListener and addProfileListener as separate static entry points. The first registers through addHandlerWithProgress with a true flag, and the second through addOperation. After registration, both cast the controller's handler to PlayerListHandler. ProfileArrayListener and ProfileListener are distinct types, so I can fold both into one overloaded static post without ambiguity, and each overload keeps its own registration body unchanged. The cost is that every caller of the old names has to be updated, and any caller that passes something implementing both interfaces would then hit an ambiguous overload, so that still needs a look.

onNamedEntries currently takes ListItem[] and hands it to ListItemListener.onListItems. I am changing its parameter to NamedEntry[], which probably means onListItems and whatever invokes onNamedEntries must accept that type too, and I have to check those. A test should register each listener kind through post and confirm the right path runs. It should also feed named entries through onNamedEntries to a registered ListItemListener.